The board SDK entry point still writes its login state (auth result, guest flag, write permission, session provider) into the board package's own session object and types. The network and API classes now live under the nc2sdk and ne packages, and they read from the nc2sdk session. So the two sides can drift apart: a successful prepare or initialize may leave the nc2sdk side without auth or a provider. CommunityBoard should keep one source of truth, the nc2sdk session, for all of this. Integrators will pass an nc2sdk session provider to initialize.

Right now CommunityBoard imports its session and API plumbing from com.sybenex.sdk.community.board.api and board.session. That means BSession, SessionProvider, Nc2ApiCallback, Nc2ApiResponse, Nc2Auth and the Ne workers. The deprecated prepare(callback) reads the token from BSession's provider. The prepare result handler stores the Nc2Auth in BSession and sets the guest and enableWrite flags there. Only an authProviderCode of exactly "guest" makes the account a guest with writing disabled. Every other case sets guest false and write true. initialize(SessionProvider) puts a non-null provider into BSession and leaves the existing one alone on null.

The classes that do the network work have already moved. Nc2Api and Nc2Config sit in com.sybenex.nc2sdk.api, BConfig now extends the nc2sdk Nc2Api, and the engine is com.sybenex.ne.Ne. They build requests through Nc2NeApi and answer through Nc2ApiHandler and Nc2ApiResponse from that package. If CommunityBoard keeps filling the old BSession, the nc2sdk-side code probably sees no auth and no provider. The two singletons would hold different state. I want CommunityBoard to use the same types the rest of the stack uses.

So I'm pointing every import at the nc2sdk equivalents: Nc2Session, Nc2ApiCallback, Nc2ApiHandler, Nc2ApiResponse, Nc2Auth, Nc2NeFileWorker and Nc2NeWorker under nc2sdk.api. The session provider types come from nc2sdk.session, and Ne comes from com.sybenex.ne. Each BSession.get() call becomes Nc2Session.get() with the same getter or setter. The logic itself stays the same: the guest test, the null-keeps-provider rule and the order of setNc2Auth before the flags. I'm also importing the community module's BuildConfig. Whatever in the file relies on it still needs a check so the import doesn't end up unused.

Another option is to keep BSession and copy its state into Nc2Session, or to add an adapter so initialize still takes the old SessionProvider. Both keep two session types alive, and they would need syncing on every write. Nc2Sdk already treats CommunityBoard as the thing that starts the SDK and delegates prepare to it. Having CommunityBoard write straight into Nc2Session matches that.

The cost is the public signature. initialize now takes Nc2SessionProvider, so integrators who implement the old SessionProvider must switch types. The deprecated prepare(callback) keeps its shape, but its Nc2ApiCallback and Nc2Auth parameter types now come from nc2sdk.api. Callers who imported the old ones will need new imports. Nc2NcMobileSdkSessionProvider also moves, and any code building it probably needs its import updated. The comment above the null-provider check still names BSession. The old board.api and board.session classes may still have other users across the project, and I need to look before deciding their fate.

Tests should pin down these things:
- After a successful prepare, the auth returned by the network lands in Nc2Session.
- A "guest" authProviderCode gives guest true and enableWrite false.
- A missing, empty or different code gives guest false and enableWrite true.
- A failed result leaves those fields untouched.
- initialize with a non-null Nc2SessionProvider installs it.
- initialize with null leaves the previous one in place.
- The deprecated prepare takes its token from the Nc2Session provider, and passes null when there is none.
- Code such as Nc2Config and Nc2Api sees the same session state that CommunityBoard wrote.